When the list is overscrolled past its right or bottom edge, the reported overscroll percentage has the wrong sign. Listeners see a negative value where a positive one is expected, so effects driven by that progress misbehave. The percentage at the trailing edges should be positive.

In OverscrollRecyclerView, the horizontal branch computes overOffsetPercentX by passing the negated result of overOffsetPixelsOf, built from overDistance.x and overDistanceBounds.right, into overOffsetPercentOf along with overOffsetBounds.right. The vertical branch does the same for overOffsetPercentY, using overDistance.y and the bottom bounds. That leading minus flips the offset, so the trailing-edge percentage comes out negative, and it is probably being compared against a positive maxOffset.

The fix is to drop the negation in both places so the raw pixel offset goes through unchanged. I am not flipping signs inside overOffsetPercentOf or overOffsetPixelsOf, because other branches probably use them too and may already be correct. I still need to check the left and top branches, and whatever applies the translation, to confirm that only the percentage sign was wrong. A test should overscroll past the right and bottom edges and assert a percentage between zero and one that rises with distance.